Several test classes open with Javadoc that cites an issue number, such as "Issue 16:" on MiniProgramBridgeTest. Those numbers mean nothing to a reader without the tracker. Each class comment should describe what the tests cover, nothing more. Local names in the tests should also say what they hold.

MiniProgramBridgeTest's class comment begins "Issue 16:" and then describes the bridge calls a mini program makes, delivered as the web container does, plus the container hooks. The other test classes follow the same pattern with their own numbers: BackendApiTest, UserSetTest, LoginTest, QrSignInTest, UpdateFlowTest and PushTest. The prefix points to a tracker entry instead of explaining the test. I keep each sentence as it is and drop only the prefix. This costs less than rewriting the comments, and the descriptions are already accurate. When a description then starts the sentence, I capitalise its first word, as with "Log in" and "Settings".

In the bridge test, the JSONObject sent with "linkToHouseCertification" is named house2. The name looks left over from an earlier house payload and does not say what it is. I rename it to certification, keeping the same path and the same assertions on appId and the "page" param, so behaviour does not change. I still need to check the other test classes that change alongside this one for any leftover issue prefixes.